The lifecycle comments in QrScanFragment refer to unclear one-letter names such as u() and v() instead of the real callbacks. A reader can't easily tell when the surface listener is set and cleared, or when the camera is released. The comments should name the actual lifecycle methods.

The code itself is fine. onResume() sets the TextureView surface listener and the qrButton click listener. onPause() clears both and calls releaseCamera(). The problem is in the comments. One says the listener is "cleared in v()" and that callbacks stop "after v()". Another says the camera is released on every v() and that u() requests permission again. Neither v() nor u() exists in this class, so a reader has to guess that v() means onPause() and u() means onResume(). I am only correcting the text to name onPause() and onResume(). What the comments claim stays the same: surface callbacks stop after onPause(), the camera is released on every pause, and after a denial no second permission dialog appears.

The same stray letters appear in other files and should get the same fix: PairingInfoFragment, PairingFragment, VersionsLoader and PairingStatusRequest, where names like o(), a(boolean), b(...) and r() need their real method names. Since only comments change, nothing needs a test beyond confirming that the build still compiles.